The constructors of the composable lambda holder classes, such as SubcategoryContent, take parameters named str, z, i and similar. A reader cannot tell which argument feeds which field. The parameters should carry the names of the fields they set, so the classes are readable and easier to maintain.

SubcategoryContent has two constructors that differ by kind. One takes (str, bodySource, z) and sets kind 0. The other takes (stringResource, z, str) and sets kind 1. Each assigns label, source and active from these opaque names. The argument order differs between the two, so a reader has to trace every assignment to see that str is the label and z is the active flag. I will rename the parameters to label, source and active to match the fields, and keep stringResource, which already says what it is.

This is a rename only. Parameter order, types, the kind values and the assignments all stay as they are, so callers are unaffected and no behaviour changes. Other holders such as ErrorScreenLambda and PlayerContent have the same problem and get the same naming treatment. Compiling is the main check, and any existing tests for these contents should still pass without being touched.